Trocar hand guiding currently takes the virtual-orientation (VO) enable state from the SPR's global data service module. It uses that value both as the input to the trocar kinematics module and in the stop condition that ends the motion when the signal is at or below 1. The signal should instead be read from the safety IO signal `SAFETY_VO_ENABLE_STATE_SIGNAL` defined on `TrocarHandGuidingMapper`, in the IO group "SAMSunriseGroup". The kinematics input and the stop condition must both follow that same IO value, so the motion reacts to the real safety signal.

Today `configureHandGuidingSPR` wires `trocarModule.getVoEnableStateInport()` directly to `hungSPR.getGlobalDataServiceModule().getVoEnableState()`. It then builds a `SunriseStopCondition` from that port's full name with the expression " <= 1". So the stop condition and the kinematics input use one global data port. What I need is for the VO enable state to come from an IO signal: the constant `SAFETY_VO_ENABLE_STATE_SIGNAL` on `TrocarHandGuidingMapper`, inside the group "SAMSunriseGroup". The global data service module should no longer be where this value comes from.

The codebase already has `GenericIOModule` in the predefined compounds, so I'll use it rather than adding a new port to the global data module. I construct one with the group name and signal name and give it an "input" parameter of the form group + "." + signal. I add it to the SPR and fetch its `OutPort` by that same qualified name. That one port then feeds both consumers. It goes into `getVoEnableStateInport()`, and its full name goes into the stop condition string in place of the global data port's name. Using a single local `voEnableState` variable for both keeps them in step, so the stop can't watch a different signal than the kinematics reads. I'll keep the group name as a private constant, `SAM_IO_GROUP`, so the name is spelled in one place.

Edge cases are mostly about names. The qualified name used in the parameter and in `getOutPort` must match exactly, or the lookup probably returns null and the assignment fails. I build both from the same constant concatenation for that reason. The threshold " <= 1" stays unchanged. The other assignments stay as they are: axisQCmd and StopRequest on the active device fed from the trocar module, and StopRequestIn tied to the global data module's SafetyStopRequest. The global data module is still used for the safety stop request, so only the VO state moves. `SAFETY_VO_ENABLE_STATE_SIGNAL` must be visible from this helper on `TrocarHandGuidingMapper`, which needs a check. Any code that sets or relies on the old global data VO port for trocar hand guiding probably needs a look too.

A test built on the mock controller should pin down three things. The SPR contains a `GenericIOModule` configured for "SAMSunriseGroup" and the VO signal, with its input parameter. The trocar module's VO enable inport is assigned from that module's out port. The stop condition string references that out port's full name with " <= 1", and no longer names the global data service port.